The device list screen's fragment has confusing local names. One local variable shares its exact name with its class, PlugSwitchClickListener. The three-switch builder's view parameter is misspelled as "threeSochetView". The curtain row's status image is called "staus_windowImg". A comment in refreshDevice names a callback that the method does not use. Anyone reading or changing this code has to stop and work out what each name means. I want these names fixed so they read clearly and match what they refer to, and runtime behaviour must stay exactly as it is now.

Right now, when a plug row is bound, the fragment creates a listener and stores it in a local named PlugSwitchClickListener, the same as its type. It then passes that local to threeSb.setOnClickListener. The code compiles, but it is confusing: inside that scope the name could mean the type or the variable. In addition, refreshDevice has a comment saying the loading dialog stays up until DeviceRefreshCallback handles the result. The call just below it actually passes a DevicePortsCallback to SmartHomeApi.findDeviceOne, so the comment points readers at the wrong class.

In addThreeSwitchDeviceView, the last parameter is spelled threeSochetView. The method uses it many times. It may replace it with a freshly inflated item_threesocket_layout view, it sets the tag on it, it looks up the three switch buttons and the online and offline layouts, it binds the long click, and, when deviceTypeFlag is false, it looks up the name TextView and adds the view to the container. The curtain builder fetches its status image by a raw numeric id into a local called staus_windowImg. It then sets that image's background for the offline and online cases.

My fix is a plain rename. The listener local becomes plugSwitchClickListener in lower camel case. The parameter becomes threeSocketView, matching the layout name. The curtain image local becomes statusImage. The comment is corrected to name DevicePortsCallback. I am not changing control flow. The inflate-when-flag-is-false rule, the tag handling, the listener wiring and the queryDeviceStatus call all stay as they are. The other files being cleaned up at the same time are getting the same treatment. Both DeviceAdapter's getDevice2 and DeviceAdapter2's private getDevice3 become getDevice, also with no behaviour change.

I could also replace the numeric resource ids, such as 2131362133 and the 2130837717 and 2130837720 backgrounds, with R constants, since those literals are harder to read than the new names. I am leaving them alone here. Choosing the matching R names means checking resource definitions, and a wrong guess would change which view or drawable gets used. That would not be a rename. The same goes for the snake_case locals such as online_layout and iv_device_status. They are readable enough, and I am keeping this change tight.

All three renames are local to their method, so Java scoping limits the risk. Renaming the parameter does not affect callers, because they pass it by position. I need to catch every use of threeSochetView in the method body, including the lines further down where the long click is bound and the view is added to the container. A missed use would fail to compile rather than misbehave quietly. For DeviceAdapter.getDevice2, which is public, I still need to check every caller in the project, since other code probably calls it. DeviceAdapter2's method is private, so only that class needs updating.

For testing, the point is that nothing observable changes. The project should build cleanly. I would then run through the screen: a plug row still toggles through its listener, and a three-socket row still inflates a new view when the flag is false and reuses the passed view when it is true. It should also still show the online or offline status, and after a rebind it must not add a second copy to the container. A curtain row still shows the offline or online background, and refreshing one device still shows the loading dialog until the ports callback runs.